The observable state holders across the app are typed with an opaque, unreadable name (wx3), so anyone reading ConnectViewModel, TypedAction and other state-owning classes cannot tell what they are. Every such field and local should carry a descriptive type name instead, without changing any behavior.

Today ConnectViewModel declares status, servers, connectingHost and currentEvent as wx3, each created with ud4.i and an initial value: null, px0.m, null and null. Callers set them through i, j or update and read them with getValue, which is the shape of a mutable state flow. The opaque name hides that, and the same type recurs in PlayerServiceState, ScreenNavigator, SyncEngine, SearchViewModel, LocalPlayerService.source and elsewhere. I am renaming the type to MutableStateFlow everywhere. I am not wrapping or re-declaring fields, because the point is readability, not new behavior.

The rename has to reach every field declaration and every local that holds one of these fields. That includes TypedAction's cases 16, 22 and 23, the update loops in CoroutineBlock and SearchTask, and the handler in ConnectionMessageHandler. Files I don't touch now still need a look for any remaining wx3. Nothing changes at runtime, so the test is simply that the project compiles and the existing behavior tests still pass.